Many activities annotate the `setupContent` bundle parameter with a project-local `Nullable2` annotation. It is imported from two different packages, `annotation` and `annotations`, depending on the file. We want every activity to express nullability through the standard JetBrains annotation so builds and tooling stop depending on this odd local annotation.

Each `setupContent(Bundle savedInstanceState)` override currently carries two annotations: AndroidX `@Nullable` and a second, local `@Nullable2`. The name is unclear, and the import is inconsistent. This file pulls it from `annotations.Nullable2`, while most sibling activities use `annotation.Nullable2`. One video activity also imports `annotation.NotNull`. I want the second annotation to be JetBrains' `Nullable` so IDE and static analysis understand it, and so the local annotation packages can eventually go away.

Importing `org.jetbrains.annotations.Nullable` would clash with the AndroidX `Nullable`, which shares the simple name and is already used bare. So I write the JetBrains one fully qualified in the signature and just drop the `Nullable2` import. This changes no behaviour. The `labelId` extra handling stays the same, with a default of -1. The same edit has to go across every activity overriding `setupContent`. Where `NotNull` comes from the local package, I can import the JetBrains one directly since nothing collides with it. The check is simply that everything compiles and no reference to either `Nullable2` package remains.